The permission helper's method names do not say what they do. In particular, the check used to decide whether to send the user to the settings page reads like "should show rationale", while the dialog is meant for permissions the user has permanently refused. Rename the helper's methods so that call sites such as the camera permission activity read correctly, without changing what they do.

In CameraPermissionActivity, onRequestPermissionsResult passes the results to PermissionUtil.handleResult. When the camera is granted, it calls showCameraPreview. Otherwise, if deniedPermissions is null or PermissionUtil.shouldShowRationale returns true, it shows a MsgDialog that tells the user to grant the camera permission on the settings page. Reading this branch, "rationale" suggests the opposite case: a user who can still be asked again. The check probably means that at least one permission is permanently denied, so a reader can easily misread the flow. The request side has a similar problem. requestPermission seems to also check for an existing grant and run the callback directly, because the comment says the callback may run without a pause/resume cycle. The name hides that check.

I am renaming rather than inverting or reworking the logic, because the behaviour is what we want and only the names are misleading. The helper becomes onRequestPermissionsResult, anyPermanentlyDenied and checkAndRequestPermission. The signatures and the lambdas stay the same. The definitions in PermissionUtil have to change too. Any other callers need a look so they compile against the new names. A test should check that a permanently denied camera permission still brings up the settings dialog, and that an already granted permission still clears requestingPermission and shows the preview.